Visibility calls across the app pass bare integers (0, 8, and in places 4) instead of the named View constants. Readers have to remember what each number means, and several spots need explanatory comments just to decode them. The wanted outcome is for every visibility call to read self-evidently as visible, gone or invisible, with no change in behaviour.

In the status-badge helper, applyStatusBadge sets visibility to 0 when a title exists and 8 otherwise. The completed-status and active-status branches set 0, and the fallback branch sets 8. These are View.VISIBLE and View.GONE, but nothing in the code says so. The same pattern appears in the checked-change handler, the notification header, the scroll listener, the financials callback, the map callback and others, and some of them carry comments spelling out "0 is VISIBLE, 8 is GONE".

I am replacing each literal with its View constant. The values are identical, so behaviour cannot change. Where a file lacks the import, as here and in the financials callback, I add android.view.View. I leave the paint-flag literal 16 alone, because it is a different concern. The explanatory comments are now redundant and probably deserve trimming later. Comparisons need care too: getVisibility() != 0 becomes != View.VISIBLE, which still treats INVISIBLE as collapsed. Tests only need to confirm that the badge is shown for completed and active statuses and hidden otherwise.